Every Robolectric test suite in the app repeats the same setup: the Robolectric runner annotation, a method that starts the fake server before each test and one that stops it afterwards. The copies are starting to drift; one suite has its own extra cleanup. Wanted: one shared place for starting and stopping the fake server and the test runner, so the suites can't diverge.

Right now ExamTest and its sibling suites each carry @RunWith(RobolectricTestRunner.class), a setUp that calls AppHost.startServer() and a tearDown that calls AppHost.stopServer(). AccountTest's tearDown also calls SMSSDK.unregisterAllEventHandler(), because screens left over from one test would otherwise answer the next test's codes. Since every suite already depends on AppHost for the server and for helpers like signIn, I'll have the suites extend AppHost and let it own the runner and the per-test hooks. @RunWith is inherited, and JUnit runs a superclass @Before before a subclass's and a superclass @After after it, so the ordering holds. A JUnit rule would also work, but it would still need a field and the runner annotation repeated in every class.

The SMS handler cleanup has to move into the shared teardown, or AccountTest loses it. Running it for every suite should be harmless, though it's worth confirming. The now-unused JUnit and runner imports go. So do a few stale ones I come across, such as assertNotNull in ExamTest. The test is that every suite still runs green under Robolectric with a fresh server for each test.